Some methods in CombinationOptimizerIntersect assign a result to a local variable and then only return that variable on the next line. The extra name adds noise and triggers static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

Two spots in the optimizer follow the same pattern. One method copies the combination's right set into a LinkedHashSet, removes intersectCodes from it, and builds lookupWithoutIntersect from combo.toBuilder().withRight(...). The other computes isOptimizationCandidate by checking whether totalEntriesBeforeOptimization is greater than totalEntriesAfterOptimization. In both, the local is returned right away and nothing else reads it. I return each expression directly. The copy-then-removeAll step stays untouched, because the comment explains it exists since the combination's own sets are unmodifiable. The strict greater-than comparison also keeps its exact form.

I'm keeping the fix narrow and leaving the other helpers like intersectionSearchAndRemove alone. A similar cleanup of a returned local belongs in the mainframe wrapper's convert call too, so the same warning clears there. Since nothing changes semantically, the existing optimizer tests should pass unchanged. If there is no test for the boundary where the before and after totals are equal, it is worth checking that this case is still not treated as a candidate.